The TianTian fund screens register their view-helper event IDs as bare integer literals such as 10409 for the deprecated redeem-success page. This is hard to trace and easy to drift out of sync. Each screen should instead be keyed by the named event constant for its trade flow, so IDs stay consistent and searchable.

Right now GxqTTFundRedeemSuccessViewHelper sets its @JfzViewHelperKeyTag eventId to the literal 10409. Its siblings do the same with their own literals: 10410 for bind card, 10414 for trade success, 10416 for the redeem method, and so on. Nothing connects those numbers to the event model that callers probably use to launch these screens. If a value is renumbered in one place and not the other, the screen silently fails to resolve. I'm pointing this helper at GxqEventTradeTianTianModel.TT_PRD_APPLAY_SUCCESS, which means adding that import. I'm keeping the odd "APPLAY" spelling because callers must use the constant by that exact name.

The annotation needs a compile-time constant. I still need to confirm that TT_PRD_APPLAY_SUCCESS is a static final int and that it equals 10409, so the helper still registers under the same ID. The class stays @Deprecated. The other TianTian helpers get the same treatment, each with its own constant. A test should resolve the helper from its event ID and check that it is still found under the same value.